The network layer mishandles failures partway through a request. When the answer's body breaks off mid-stream, a partial or empty body can still reach ServerResponse as if it were complete. A request that threw can also leave its 30-second watchdog running, so the failure may be retried or reported a second time. A DLC download that breaks mid-read can report DlcError twice. I want each failed request reported exactly once, a broken body treated as a failure, and a timed-out POST retried with its full form body. Tests should hold these behaviours so they cannot regress.

The test's local HTTP server helper, serve(), knows only two failure modes besides a real status. DROP closes the exchange without answering. HOLD waits on the release latch and then closes, because its negative value never passes the status > 0 check. Both fail before any byte of an answer goes out. So the existing test, aRequestDroppedAtTheConnectionIsTriedThreeTimesThenFails, only proves that a refused or unanswered request is tried three times and ends in ServerError with 500. Nothing covers an answer that starts and then breaks. Nothing covers the watchdog path either, where a request hangs, times out and gets retried.

I need two more modes. CUT sends a 200 header with length 0, which means a chunked body, then writes and flushes half of the body. It then throws an IOException out of the handler so the connection is torn down mid-stream. The client sees a valid start and a broken end, which is exactly the case that used to slip through readStreamWithTimeOut as a short array. STALL holds only the first hit and answers later ones with 200 and the body. The handler records the request in seen before deciding, so hits(path) > 1 is true from the second request on. That lets one test show the first attempt timing out and the retry succeeding. I compute a single answer value and branch on it, rather than adding more special cases to status, to keep the handler readable.

I fold the cut GET into the existing three-attempts test and rename it, since it is the same contract: three tries, then ServerError(500, 2), and no ServerResponse at all. Its hit count should be exactly 3, not 3 × 2 like the dropped GET. The JDK's silent resend only happens when the connection closes before any answer, and here the headers have already gone out. Asserting 3 pins that distinction.

The new test covers the watchdog cases together, so I pay the 30-second wait only once. For an unreachable address I bind a ServerSocket to port 0 on loopback, take its port and close it, so a connect to that port should be refused. I would rather not hard-code a port. A GET there should produce ServerError(500, -1) exactly once, even after the watchdog's time has passed. That is why I sleep past 30 s before asserting a total ServerError count of 1. A DLC whose body is cut should give DlcError for context 1 and never DlcOnloaded. In the server, that relies on the download loop stopping its timer in a finally, so a failed read doesn't also let the watchdog fire.

The stalled POST is the retry case. The first attempt hangs until the watchdog gives up and retries. The second attempt must be a POST and must carry the same name=bob bytes, and its answer must reach ServerResponse for context 2. I assert two hits on /slow, the method of the second request, its body, and the response bytes.

The cost is a test that sleeps 31 seconds. I could make the timeout configurable, but that would change Server only for the test's sake, and the whole point is to watch the real watchdog expire with the real value. The release latch still frees the held handlers at teardown, so STALL's first exchange won't leak past the test.